The Robolectric level tests each carry their own copy of the same steps. One copy plays several rounds in turn: check the rules screen, tap the background, check that the game screen appears, play the round, assert it was won, then idle. Another copy fails and passes rounds by hand. Every test also looks up the current fragment in the frame layout itself. Level390Test, DateMathNextRoundTest, WrongLastCardAnswerTest and CardGamesAnswersAndRoundsTest all repeat this code. When the flow changes, every copy has to be fixed. The tests should use one shared way of winning rounds, passing them, and finding the screen shown, so each test reads only as what it checks.

In Level390Test the first test runs a loop of up to 5 rounds that stops early once a LevelSuccessFragment shows. Each pass asserts FirstScreenFragment, idles 500, clicks R.id.bg_layout, asserts BaseLevelFragment, then has a new LevelPlayer play the first round and assert roundWon, and idles 2000. The second test seeds the stars up to 1469, then loops up to 12 times calling showFailedScreen and showPassRoundScreen with 2000 ms idles. The current helper reads findFragmentById(R.id.frameLayout). The other tests show the same round-winning loop, and WrongLastCardAnswerTest also keeps a private play() and idle().

I plan to put these in the shared helpers. LevelPlayer.winRounds(activity, n) wins n rounds. LevelPlayer.leaveTheRules(activity) taps past the rules and returns the BaseLevelFragment. LevelPlayer.shown(activity) returns the fragment on screen. LevelsTest.passRoundsWithBrains(activity, n) runs the fail-and-pass loop. current() stays as a thin wrapper so the assertions read the same. After that, Level390Test no longer needs the BaseLevelFragment and FirstScreenFragment imports. I am not building a base test class, because the tests use different activity types and lifecycles, and static helpers fit all of them.

The helpers have to keep the early exit on LevelSuccessFragment, since a level may finish before the full count. They also have to keep the idle timings and the per-round "won" assertion messages, so a failure still names its round. Those failure messages should still point to the right round. WrongLastCardAnswerTest depends on winRounds stopping on the next rules screen, so that leaveTheRules can take over. CardGamesAnswersAndRoundsTest also needs a touchWithoutWaiting on LevelPlayer. The tests should keep passing unchanged: level 390 ends on LevelSuccessFragment with "390" in text_view_down, and Level285 succeeds after 3 rounds.